The date-picker code in the DMR transaction summary fragment is hard to read because of throwaway variable names. The parsed from-date is called `date2`, the one-month-later limit is `st`, and the current year is `x`, which is also fetched through a needlessly fully qualified `java.util.Calendar`. A maintainer reading the to-date limits has to work out what each name means. Please give these values names that say what they hold, so the from/to date rules are obvious at a glance. The pickers must behave exactly as they do now.

When the user opens the to-date picker after choosing a from-date, the fragment parses `fromDateSecond` with a dd/MM/yyyy format. It sets the picker's minimum to that date and its maximum to a calendar one month later. It also sets the year range from 1985 to the current year plus 11. `getFromDate` caps the from-picker at today, with a year range ending at the current year. The logic is fine. The names `date2`, `st` and `x` are the problem: they hide intent, and the existing comment about the one-month limit has to carry that meaning on its own.

I'll rename them to `parsedFromDate`, `monthLater` and `year`. I'll also drop the `java.util.` prefix, since `Calendar` is already used unqualified right next to it, so it is plainly imported. I'm keeping this a pure rename rather than rewriting the month arithmetic with `Calendar.add`. Doing that could change behaviour, for example at month-end days, where setting MONTH+1 on a calendar seeded with today's time relies on lenient rollover. A cleanup shouldn't quietly change which dates are allowed. The same goes for the `ParseException` handling, which still just prints the stack trace.

Nothing else depends on these locals, so there are no knock-on edits in the fragment. The companion adapter is getting the same kind of naming cleanup. The check is that behaviour is unchanged. For a fixed from-date, the to-picker's min, max and year range should be identical before and after. The from-picker should still be capped at now with a range of 1985 to the current year. A quick manual pass through both pickers should confirm it.